The SDK's screens (login, register, pay, launch, personal center, auto-login, anti-addiction and others) still extend an interim second base fragment class. They should all share the single standard base fragment, so the UI has one base class instead of two parallel ones.

Right now LoginFragment extends BaseFragment2 and implements RadioGroup.OnCheckedChangeListener. Its siblings also extend BaseFragment2: PayFragment, RegisterFragment, AASFragment, LoginAccountFragment, PhoneLoginFragment, LaunchFragment, PersonalCenterFragment and AutoLoginFragment. Each imports BaseFragment2 from com.lanrenia.sdk.ui.base. Two parallel base classes split shared behaviour and invite drift, so I'm moving every one of them to BaseFragment.

For LoginFragment the change is only the import and the extends clause. The listener interface and the fields (tabGroup and the radio tabs) stay exactly as they are. The risk is in the overrides. I still need to check that BaseFragment offers every method these fragments override or call, for example layout inflation, view lookup and navigation helpers, with the same signatures. Otherwise the build breaks, or lifecycle hooks silently stop firing.

I'm migrating every subclass in the same pass rather than leaving some on BaseFragment2. That way nothing still depends on it, and whether to remove it can be decided separately. A test should open each screen, and switch login tabs in LoginFragment, to confirm views and navigation behave as before.